The map canvas code passes raw integers like 20 and 17 as the anchor argument to drawImage and drawString. A reader has to remember that 20 means top-left and 17 means top-centred to understand where tiles, debug labels, the distance readout, the menu entries, the zoom buttons and shadow text end up. Please make every anchor in this class self-explanatory, so that the intended alignment can be read straight from the call. Nothing on screen should move or look different afterwards. This is a readability cleanup that lowers the risk of someone later picking the wrong number.

Every drawImage and drawString call in this canvas passes its anchor as a bare integer. The tile image, the two red debug strings under a tile and the drawShadowText helper all use 20. The "Dist:" line drawn twice at viewY + 40 for its shadow, and the "+", "-" and "X" glyphs on the on-screen buttons, all use 17. The choices menu at the bottom of the screen uses 20 as well. These work, but the meaning is hidden behind MIDP bit values.

In the MIDP Graphics class, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. I want to replace each literal with the OR of the matching named constants. Because the values are identical, rendering is unchanged. The readout and the button labels stay horizontally centred on the x they are given, and everything else stays top-left anchored.

I could add private static finals in the class, say ANCHOR_TL. But the Graphics constants are already the standard vocabulary, any J2ME developer knows them, and a new alias would just be one more name to look up. Writing Graphics.TOP | Graphics.LEFT inline at each call keeps the meaning at the point of use. The expressions are compile-time constants, so the bytecode should come out the same.

The main care point is mapping each value correctly. A 17 turned into TOP | LEFT would shift the distance text and button glyphs by half their width. A 20 turned into HCENTER would misplace every tile. I'll match every occurrence in this file by its current number, not by where the call sits.

Graphics already has to be imported here, since drawShadowText takes a Graphics parameter, so no new imports are needed. Other classes may still use literal anchors; they could get the same treatment later, but that is outside this change.

There isn't much to unit-test, since behaviour is identical. A quick visual check is enough: tiles, the distance readout, the bottom menu, the three buttons, and shadow text with ImageUtils.debug on should all appear exactly where they did before. A useful sanity check is that no numeric anchor is left in this class's drawImage or drawString calls.